The asset URL prefix for bundled pages is a string literal repeated by hand in ZDPage, once for the normal asset page and once for the error page. It should come from a single shared definition, so the page loader and the rest of the web code cannot drift apart.

ZDPage builds a URL for a bundled page by prefixing "file:///android_asset/" to the path. This happens in two places: the asset page branch and the load-error branch that uses "errorpage/error.html". In each branch the result goes into url when no final URL exists, and otherwise into fileUrl, which getBaseUrl prefers. Because the prefix is typed inline each time, any other code that checks for asset URLs probably has its own copy. A typo or change in one copy would quietly break those checks.

I'll point all four assignments at ZDWebCoreHelper.FILE_ASSET. That helper is the natural home, rather than a private constant in ZDPage, because other web classes can share it. The constant has to equal the old literal exactly, trailing slash included, or every asset URL and base URL changes. The url/fileUrl branching stays as it is. The same cleanup is happening elsewhere, for example the "local_obj" JavaScript interface name in ZDWebView. A test should check that the asset page and the error page still produce the same url, fileUrl and base URL, both with and without a prior final URL.